The calibration callback in ValueEmitter still depends on project-local wrappers: its base class LambdaBase, a CalibrationResult.SuccessAdapter, and a cast to EmitterSource.BasicEmitter. It should use the standard Kotlin Lambda base, RxJava 3's Emitter and the plain Success result directly. The aim is to make it consistent with the rest of the code now moving to those types.

Right now ValueEmitter extends LambdaBase, and `Emitter` is referenced with no import. When invoked, it unboxes the argument as a float and wraps it in CalibrationResult.SuccessAdapter. It then casts the stored emitter to EmitterSource.BasicEmitter and calls emit. That cast is fragile: any Emitter that is not a BasicEmitter fails at runtime. The adapter type is a needless extra layer over Success.

I'll import `io.reactivex.rxjava3.core.Emitter` and `kotlin.jvm.internal.Lambda` and extend Lambda with arity 1. I'll build a CalibrationResult.Success from the value and call emitter.onNext. That is the real RxJava contract, so it needs no cast. This matches neighbouring code such as CompareMeasurementsFunction, which already extends Lambda and uses RxJava 3's Single. I still need to confirm that CalibrationResult.Success has a float constructor. I should also check whether SuccessAdapter, BasicEmitter or LambdaBase still have users elsewhere. A test should check that invoking the callback with a number emits exactly one Success carrying that float and returns Unit.